The promotion web screen doesn't build and misbehaves. Its status-bar setup, the HTML parsing behind its share data, and its data-binding id all use names the libraries and the module don't provide. The toolbar and title calls don't match the view model. When the user taps a link inside the page, the page loads without the `is_load_app=1` flag, and the app's own download link loads in the web view as well. Links should open in place carrying the flag, whether or not they already have a query. The app's link should not load. Title and share text should come from the page.

Today `shouldOverrideUrlLoading` builds `loadUrl` by appending `&is_load_app=1` and then returns `super.shouldOverrideUrlLoading(view, loadUrl)`. That return value only tells the web view whether to take over the navigation. The base `WebViewClient` probably returns false, so the web view goes on to load the original `url`, and the rewritten address is never used. The check and the suffix also assume a query string already exists. A link with no `?` would get `&is_load_app=1` stuck onto its path. Links starting with `appDown` are acted on earlier in the method and `stopLoading` is called. Even so, they fall through to the same return, so the web view still navigates to them.

I want the method to decide fully. For `appDown` links it returns true straight away, because the web view has nothing to show for them. For every other link it adds the flag with `?` or `&` depending on whether the url already contains `?`. It then calls `view.loadUrl(loadUrl)` itself and returns true. I also loosen the test to `endsWith("is_load_app=1")`. A url that already ends with `?is_load_app=1` is then left alone instead of getting a second copy. Returning false and hoping the web view picks up a changed url isn't an option, because the API has no way to do that. A programmatic `loadUrl` probably doesn't come back through this callback. A redirect would, but it would only get the flag once.

The rest is making the file compile against real APIs. The `ImmersionBar` chain uses `b0`, `i`, `Z` and `C`. These names are unclear and don't match the library's documented methods. They become `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`, the same as in the other shop and raise activities. The Jsoup calls in `showSource` become `head().select("title")`, `select(...)` and `attr("content")`. `getVariableId` returns `ShopBindingIds.viewModel` in place of `BR.viewModel`, matching the other activities in the module. That value has to agree with what the binding implementation for this layout expects. The ids must keep the compiler's order: `_all` first, then the names alphabetically.

On the view model side, `onCreate` calls `initToolbar` rather than `resetToolbar`. `showSource` hands the parsed title to `setTitle` rather than writing to `shareTitleObservable`. I still need to confirm that `PromotionWebViewModel` has both methods and that `setTitle` feeds what the toolbar binding observes. `shareTitle`, `shareText`, `shareImage` and `loginState` are assigned as before.

A test should drive the client with a few urls: one without a query, one with a query, one already ending in the flag, and one starting with `appDown`. For the first three it should check the exact address passed to `loadUrl` and that the method returns true. For the `appDown` one it should check that nothing is loaded. A second test should feed `showSource` HTML containing a title, a `Description` meta and a `share_img` meta. It should then check the share fields and the title the toolbar receives.